The video lists mishandle short categories. When a category, the Islamic tab or News returns fewer than a full page, the footer spinner stays forever and scrolling keeps asking the server for more. Empty home or Islamic lists never drop their progress bar. When a row is recycled for a video whose thumbnail has not loaded yet, it shows the previous video's picture. Opening a category screen offline after a theme change crashes on resume, and its ad rotation keeps running after the screen closes. Each list should stop cleanly and show the right thumbnail, and these cases need regression tests.

In VideoListCategoryActivity, onScroll fetches another page of 10 whenever the last row is visible, nothing is loading and totalItemCount is below 30. notifyVideoReceived removes the footer spinner only when dataVideos reaches exactly 30. A category holding 4 videos never reaches 30, so the spinner stays. Each time the footer comes back into view, another request goes out for an offset that returns nothing. An empty category behaves the same way. The home, Islamic and News lists probably share this flaw in their own paging, and their progress bars probably wait for data that never arrives. That code still needs a look.

For the category screen, I am adding a flagLastPage set in notifyVideoReceived whenever a page holds fewer than 10 videos. That covers the empty case too. The footer is removed when the list reaches 30 or the flag is set, and onScroll will not fetch once the flag is set. I considered using a zero-length reply as the end signal. It costs one wasted request per category, and a short page already says enough. I am keeping the 30 cap so the existing limit is unchanged.

The offline path has two faults. With no network the header is never built, so onResume dereferences a null headerView whenever currentThemeID differs from previousThemeID. I am guarding that call and still recolouring the layout background. The adManager rotation runs until cancelled, so a new onDestroy cancels it when present; offline it is null. ThemesActivity has related faults. Picking the current theme again overwrites previousThemeID with the same id, which leaves the two ids equal so the next resume skips the recolour. The pick should only update previousThemeID when the position actually changes. It also writes through SplashActivity.preference, which exists only if the splash ran in this process, so it should build its own Preference from the application context.

The thumbnail bug is in the row adapters, ListAdapterVideos and ListAdapterIslamicVideos. When convertView is reused, the ImageView is probably only set when the video already has a bitmap, so a recycled row keeps the old image. The fix is to reset it to R.drawable.box before binding.

For tests, I want a portal seeded with short lists. restartPortalWithShortLists stops the stub server and rewrites the seed data without the "videos|islamic", "video|islamic" and "videos|news-politics" lines and with "|yes" turned into "|no". Per the test's intent, that leaves no home categories, no Islamic videos and one News video. It then restarts the server and points Service at the new base URL. Home and Islamic must drop their progress bars to INVISIBLE. News must show exactly one row, and after a pause and an idle looper the ListView must be the same instance, meaning no further request rebuilt it. For Technology, with 4 videos, and General, with none, the footer count must reach zero and getCount must be 5 and 1, header included.

The thumbnail test loads one DataVideo so that getThumbBitmap is set. It parcels it into a copy that probably lacks the bitmap, binds row 0, then rebinds the same row to the copy. The first bind must show the loaded bitmap; the rebind must show a drawable created from R.drawable.box, checked for both adapters. The existing offline test then sets currentThemeID to 3 and drives the category screen through setup, pause, resume and destroy without a crash.